Several fragments, including the customer stats screen, still cast each item they read from model lists back to its own class, for example wrapping every getResults().get(0) in a cast to CustomerStatsResults. The lists already say what they hold, so these casts only add noise, raise redundant-cast warnings and keep otherwise unused imports around. The casts should go, so the code reads clearly and builds cleanly, while every screen shows exactly what it shows today.

In the stats callback handler, the fragment reads the first result four times: for the appointment count, the no-show count, the business amount (after the rupee symbol) and the favourite stylist list. Each read is wrapped in a cast to CustomerStatsResults. That cast is redundant only if getCustomerStatsData().getResults() is declared as a List of CustomerStatsResults. I need to confirm that in the model, or make it so, because dropping the cast from a raw List would stop the build. The same pattern shows up in the service category, salon profile image, confirm booking, edit service and new stylist code, so I am clearing it everywhere in one pass rather than leaving a mix. After that, the CustomerStatsResults import has no other use here and goes too.

I am not adding instanceof checks or other defensive code. The types are known at compile time, so a check would only restate them. Behaviour should stay the same: the static type of each expression does not change, so the same setText overloads resolve, and the empty favourite-stylist case still hides the row. This is not the place to change how an empty results list is handled. A useful test is that the project compiles with the casts gone, and that the stats screen still shows the same counts, business amount and favourite-stylist row for a sample response.